The helpers that choose options from a picker dialog's list, and that search a view tree for a view of a given type, exist only inside one test class. Now a second test class needs both: it picks a province, city and district in the address form, and it finds a TextView in a search suggestion row. Both classes should be able to use the same helpers without copying them.

Today the shared base test class AppTest has helpers like row and click, but MineJobsTest keeps its own private static pick and find. pick goes through the names one level at a time. For each name it finds the first ListView under the dialog's decor view, calls performItemClick on every item whose getItemAtPosition equals that name, and then calls idle(). find is a depth-first search. It returns the view itself if it is an instance of the type, otherwise the first match among its children, or null. The new OtherVersionJobsTest tests need both. The address test picks "上海市", "上海市", "徐汇区" from a dialog, and the search test calls find on a suggestion row.

Rather than copy them, I'll move both into AppTest as protected static with the same bodies, so their behavior does not change. AppTest then needs the ViewGroup and ListView imports. MineJobsTest drops its private copies, and probably those imports too. One thing to keep in mind: find returns null when nothing matches, so pick would fail on a dialog that has no ListView. The address test should show that the picked region ends up on the form and that the saved address appears in the list.